PriceTag's composable body is written against the concrete composer implementation, not the public Composer API. It reads the implementation's fields for the key hash, the applier and the inserting flag directly, and it closes replaceable groups through a one-argument overload that the public API does not offer. That ties the price tag to runtime internals that are not part of any stable contract. The same pattern turns up in sibling composables such as the headline, status text and button code. PriceTag should depend only on the standard Composer interface and keep rendering and recomposing exactly as it does now.

Right now PriceTag stores the result of composer.startRestartGroup in a ComposerImpl. From there it reads compositeKeyHash, applier and inserting as plain fields. It closes replaceable groups with endReplaceableGroup(false). None of these are members of the public Composer interface: the fields are implementation state, and the boolean overload has no counterpart there. So the file compiles only against one specific runtime implementation and breaks whenever that class's internals move. The sibling composables moving at the same time share this exact shape, so it is a systematic dependency and not a one-off.

The fix I want is to type the restart-group handle as androidx.compose.runtime.Composer and use only what that interface exposes. That means getCompoundKeyHash() in place of the compositeKeyHash field, getApplier() in place of the applier field, getInserting() in place of the inserting field, and the no-argument endReplaceableGroup(). getCurrentCompositionLocalMap(), startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, consume and endRestartGroup are already called as methods, so they should carry over unchanged. I could keep a cast down to the implementation type, but that would preserve the very coupling I'm removing. Swapping the import is the smaller move, and it matches what the headline, status text and button files are doing.

Behaviour has to stay identical. The column and the nested row each take a key hash and compare it against rememberedValue() to decide whether to call CompositeKeys.setCompositeKeyHash. They branch on the inserting state to pick createNode or useNode. They guard on the applier being an Applier. The getters should report the same values the fields did, so these decisions shouldn't move. The group structure has to stay balanced: every startReplaceableGroup keyed 693286680, -1323940314, -232970998, 1353459944, 618036123 and the colour-selection groups still needs exactly one matching end. There are also closes through Layouts.endLayout. I'm only swapping the end call's form, not its count or position, so the pairing holds. The two keyed colour groups still close through a single end after the if/else.

The import block will end up naming Composer from the androidx package. That collides with the existing runtime.Composer import, and runtime.ComposerImpl is no longer used, so both of those must go. The other runtime.* imports, Applier, CompositionLocalMap, RecomposeScopes and ScopeUpdateScope, stay for now. Whether runtime.Applier is the right type for the instanceof check against what getApplier() returns still needs a look. The method's composer parameter type probably has to be the androidx Composer as well, and I'll check that. I also need to check the helpers that receive startRestartGroup. CompositeKeys.setCompositeKeyHash, Updater.set, ContentEmitter.emit, Layouts.endLayout, Badge.Badge, TransformedText, Spacer.render, sizeConfiguration.invoke and SkippableUpdater all need to accept the interface type rather than the implementation. Any of them declared against ComposerImpl would stop compiling and would have to move too.

Two things in the area are easy to miss. The flag-text spacer branch only renders when its condition holds, but its group still closes either way, and that must stay true. The clickable annotated line's remembered lambda sits inside its own replaceable group, which also has to close after updateRememberedValue.

For tests, I'd compose PriceTag with and without the flag text str2, and with and without annotatedString3. Every combination should compose without a group-mismatch error. The sale colour should apply when a flag or badge is shown. A recomposition with unchanged inputs should reuse the existing column and row nodes rather than creating new ones. That exercises the inserting and key-hash paths through the new getters.